When images are downloaded in quick succession, the media scan after each save can act on the wrong connection. Some saved images then never show in the gallery, and a null URI from the scanner can crash the app. A failed save also still returns the temp file as if it worked. Each save should be scanned reliably, and failures should be reported as failures.

Right now `scanMediaFile` writes a new `MediaScannerConnection` into the static field `mediaScanner`. Its callbacks use that same field to call `scanFile` and `disconnect`. If a second download starts before the first connection calls back, the field is overwritten. The first callback then scans or disconnects the second connection. Paths get lost, and connections are left open or closed twice. Separately, `onScanCompleted` calls `uri.toString()`, and that throws when the scanner hands back a null URI for a file it couldn't index.

The fix is to have each callback hold on to its own connection. Because the anonymous client is built before the connection exists, I'll hold it in a one-element final array, which the callbacks can capture. I'll still assign the static field afterwards, since other code may read it; that probably needs a look. Logging `uri` through string concatenation makes a null print as "null". In the save path, the catch block should set `tmpFile` to null so callers can tell a failure apart from a success. Tests should cover two scans run back to back, where both paths get scanned, and a null URI, which must not crash.